When the personal dividend screen is refreshed quickly, or reloaded while a fetch is still running, an older response can finish last and overwrite the newer one. The screen then shows the previous stock's name and dividend rows. Only the most recent load's result should ever reach the display, and any stale response should be ignored.

Right now loadData clears dataList and stockName on the calling thread, then starts a background Thread. That thread fetches, parses with JsonPageParser, and, if parseCodeList returns at least three items, assigns stockName from index 1 and replaces the dataList reference with index 2. Nothing ties a response to the request that started it. If two loads overlap, whichever thread finishes last wins, even when it belongs to the older request. The fields are also written from two threads with no synchronization. I plan to keep a counter on the fragment. Each call increments it under a lock, and the worker captures the value as a final local. When the response arrives, the worker takes the same lock and writes the fields only if its value still equals the current counter. A stale thread returns early, before msgHandler.sendEmptyMessage(0), so it never triggers a redraw.

I'm choosing this over interrupting the old thread because the thread is anonymous and the fetch probably isn't interruptible. A sequence check is simpler and deterministic. Edge case: a current response with fewer than three results still leaves the cleared state and still sends the message. Whatever reads dataList and stockName in the handler probably needs a look to see whether it should also lock. A test should start two loads, let the first finish last, and check that the second one's name and rows remain.